In the smart menu, the fourth entry does nothing during an event. It closes the menu and stops there, when it should open the anomaly-choice screen. Separately, reopening the menu can crash if the kept menu view no longer has a parent. Both need fixing so the menu works reliably.

SmartMenuFragment keeps smartMenuView across view re-creation. In onCreateView it casts getParent() to ViewGroup and calls removeView on it. The old comment states the assumption outright: a kept view still has a parent. That does not hold once the old container has already let the view go, for example when the activity is rebuilt fresh rather than recreated, which the HomeFragmentActivity work now causes. In that case parent is null and the call throws. The fix is to detach only when a parent exists, and to reword the comment to match. I don't want to re-inflate each time instead, because keeping the view is deliberate.

In the menu's click handling, case 3 calls dismissSmartMenu(false). When isEvent is set it does nothing more, and the comment says no action is taken. I'll build a Bundle with "frommenu" set to true and call changeFragment with Fragments.ANOMALY_CHOOSE. This follows how the other entries probably pass their arguments, though the anomaly screen's handling of "frommenu" still needs a look. Tests should check that tapping the entry during an event resumes the anomaly-choice screen, and that onCreateView survives a kept view with a null parent.